The guide-page animation object cannot be handed directly to a coroutine launcher or builder that expects a suspending block taking a CoroutineScope. Callers have to wrap it by hand. It should be launchable as such a block, and existing construction from just the activity should keep working.

Right now GuidePageCoroutine is a plain class built from a UserGuideActivity. It exposes a suspend run() that drives binding.guidePager, starting with setCurrentItem(0, true). Nothing lets it stand in where a suspend (CoroutineScope) -> Unit is expected. Other code that launches it, probably through CoroutineLauncher, would need a wrapping lambda.

I'll have the class implement that function type directly. invoke(scope) just delegates to run(), so the scope is ignored and the page logic stays in one place. I prefer this to adding a separate factory lambda because the instance itself becomes the block. The constructor also gains an optional, unused Continuation parameter named completion. It is unclear why callers would pass it, but @JvmOverloads keeps a single-argument constructor for Java callers, and the default null covers Kotlin callers. The launch sites still need a look to switch them to passing the instance directly. A test should check that invoking the instance behaves exactly like calling run(), and that constructing it with only the activity still compiles.